Across many activities and fragments, the private helpers that look up views and attach click listeners are named with a leading double underscore, __bindViews and __bindClicks. That doesn't fit normal Java naming and reads like leftover tooling rather than code we own. Rename them to ordinary camelCase method names everywhere. Keep call order and behavior exactly as they are. Keep comments that refer to these helpers accurate.

Today the shared tenant form's initData calls __bindViews and then __bindClicks, and only after that creates the ProgresDialog and sets the title. The same pair of private helpers, with the same order, appears in RoomFilesEditActivity, GoodsUpdateActivity, FinancialListActivity, ExternalPhoneBookDetailActivity and AddPatrolActivity. GoodsConfigOutFragment has the variant that takes a View and is called from onViewCreated. Nothing is wrong functionally. The names are just unidiomatic. I'll rename to bindViews and bindClicks rather than something more descriptive, because the existing comments already explain the bind-before-use rule in those terms, and keeping the names close keeps the change mechanical.

The methods are private, so no subclass or outside caller can break. The only things to update are the call sites in each initData or onViewCreated and the comments that mention __bindViews, such as the class Javadoc and the field notes. A plain text search for the old names across the whole project should come up empty afterward, since other files probably share the pattern. No behavior test is needed beyond checking that it compiles and the screens still bind views before using them.